Our response adapters still call the string adapter through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo API we're moving to exposes the string adapter at package level in `com.apollographql.apollo3.api`. Every hand-written and generated response adapter, this Jpeg fragment one included, should use the current form, so the modules compile against the upgraded library.

This adapter reads the `url` field in `fromJson` and writes it back in `toJson` via `Adapters.StringAdapter`, and it imports the `Adapters` holder. The field loop and the break on an unknown name both stay. The only need is that the string adapter is now reached as a top-level `StringAdapter` in `com.apollographql.apollo3.api`. So I'll swap the import and use `StringAdapter` directly at both call sites. I won't alias or wrap the old holder, because other adapters in the project are being updated the same way, and an alias would only leave two spellings around. Some query adapters use the fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter`, and those need their qualified path updated too.

Behaviour should not change. A test should round-trip a `Jpeg` with a `url` through `fromJson` and `toJson` and check that the JSON and the model match. I still need to search the project for any `Adapters.` usages left behind, including other scalar adapters.